The page-sharing engine picker is wired to the wrong things. It lists the browser's web search engines instead of the share engines the product's server offers. Picking one also overwrites the user's default search engine. What it shares is the last history entry, not the page currently in front. And because no server engines are ever offered before a text selection, the picker never appears on that path. The picker should list the engines the server sends at startup, remember the choice separately from the search engine, and share the page actually on screen.

Today the picker is fed from the wrong places. StartupController.getSearchEngines hands back the search engine manager's list, so the selector shows web search engines. AppSettings.setSearchEngine writes the picked index into "uc_pref_search_engine", so sharing a page quietly changes which engine the user searches with. getTagString reports the search engine manager's selected entry. getSelectorItems always returns an empty Vector, so selection skips the picker. getCurrentUrl returns the first item of the history. That is the page shown last only if history ordering happens to match, and it is not necessarily the tab in front.

The root cause is that there is no separate notion of share engines at all. The cleanest source is the server: fetchHomeData already issues GET /home and parses "title TAB url" lines into BookmarkEntry items. Asking for "engines" the same way right after it, and keeping the result in a Vector held by the controller, reuses the existing request parsing. getSearchEngines then returns that Vector. I replace its contents only when the request returns 0, so a failed fetch keeps whatever was there, which is empty until the server first answers. The reported result stays tied to /home, so a missing engines endpoint does not turn a working startup into an error.

On the settings side, getSelectorItems returns the controller's list. With no engines, selection still starts at once as before. The choice goes to a new "uc_pref_share_engine" key, given a default of "0" in PreferenceStore's defaults so parsing it never meets a missing value. I keep the setSearchEngine name, since its callers probably include ActivitySelector, and only change the key it writes. getTagString now indexes the controller's list with that stored value. It returns null when the index is past the end, because the list can shrink on a later fetch while the stored index stays. getCurrentUrl asks ModelBrowser.getInstance() for getPageUrl and returns null when there is no browser, instead of reading history.

An alternative the code suggests is to keep using the search engine manager and just add entries to it. That would keep mixing the two concepts and keep clobbering the user's search engine, so I leave that manager alone. I also leave "uc_pref_search_engine" in the defaults untouched.

Other places that read the selected engine or the current URL for sharing probably need a look. In particular, whatever builds the share request for "ext:sharepage" should now see the page in front.

The existing test launches ActivitySelector directly with a history entry and checks "uc_pref_search_engine". It needs to go through the real path instead. It should start a stub dispatch server serving an empty navigation file and two engines. It points "dispatch_address" at the server, restarts with the network check, and waits for the loading activity to finish. Then it loads a page, picks the copy/share tools item, and asserts that the started intent targets ActivitySelector. The list should hold exactly 2 entries, and choosing the second should give "Two" from getTagString and request "ext:sharepage". Cancelling should finish with RESULT_CANCELED. Finally, the address setting is cleared and the server stopped, so other tests are not affected.